Uploading a chat file with the progress-dialog uploader does not work. Starting the task from the UI thread crashes before any work begins. Even when it runs, the caller never learns the outcome: the server's reply is never returned, so the logged response is always "null". The dialog's progress never moves, and the connection and its stream are left open when something fails. The task should start cleanly from the UI thread, send the file, hand back the server's reply (or null on failure), show progress in the dialog, and release the connection on every path.

Today onPreExecute calls Looper.prepare() unconditionally. onPreExecute runs on the thread that executes the task, which is usually the main thread and already has a Looper, so the call throws before the dialog exists. In doInBackground the connection is opened without setDoOutput(true). Asking it for an output stream without that flag probably fails with an IOException. That exception is caught, so the method falls through to return null. On success it opens the input stream, closes it unread, and still returns null. The comment in onPostExecute even admits that the logged response is always "null". onProgressUpdate only logs, so the dialog stays at zero. The connection and the request stream are local to the try block and are never closed or disconnected when an exception escapes.

I keep the structure and fix each of these. I guard Looper.prepare() with a Looper.myLooper() == null check rather than dropping it, because a caller on a thread without a Looper may still rely on it. I enable output on the connection before getting the stream. I read the reply into a ByteArrayOutputStream and decode it as UTF-8 at the end, not character by character, so multi-byte replies are not mangled. That matches how the sibling UploadFile helper now reads its response. The reply becomes the return value, and null keeps meaning failure. I add a comment saying so and correct the onPostExecute comment. onProgressUpdate forwards progress[0] to dialog.setProgress.

To clean up on every path, I hoist connection and request out of the try block. A finally block closes request and logs any IOException from close, then disconnects the connection. Although the return now sits inside the try, the finally still runs on success. The FileInputStream used to read the file is closed early, as before, and I leave that alone.

Edge cases: an empty reply yields an empty string, not null, and callers should treat that as success. An error status from the server makes getInputStream throw, so the task returns null. Callers that check the result probably need a look. A test should start the task from the main thread without a crash, upload against a stub server, and assert that onPostExecute receives the server's body. It should also check that a failing upload yields null and still dismisses the dialog.